In the search screen's hot words, tapping a word after pressing refresh opens the wrong link: the URL belongs to another entry in the full hot word list, not the word the user tapped. A tapped hot word should always open its own link, whichever batch is currently shown.

The click handler takes the holder's position and looks it up in activity.hotWords, the full list. That only works while the adapter shows the start of that list. After a refresh, the adapter shows a different batch (activity.shownHotWords, which is also handler.words), so position 1 in the grid is no longer position 1 in hotWords. The user then gets some other word's URL. The fix is to index the same list the adapter binds from, handler.words. I could compute an offset into hotWords from the refresh state instead, but that would couple the click code to however batches are sliced, and it would probably break if the batch logic changes.

The "http:" prefix stays as it is, since stored URLs start with "//". I'll update the comment on the indexing to match. A Robolectric test should perform a refresh, lay out the list, and click a child other than the first. It should then assert that the started intent's data is "http:" plus shownHotWords at that index.